The testing-config model uses field names that do not match what they hold. `hasDiscount` really holds whether the entry recurs, and `description` holds whether real form-of-payment testing is on. This makes tests such as the real-FOP job checks misleading to read. The fields should carry names that say what they mean.

Right now `TestingConfig` exposes `hasDiscount` and `description` as plain booleans. Its own doc comment and its accessors already say what they are. `getRecurrence` returns `hasDiscount`, and `getInvoice` returns `description`, which the comment calls "whether real form-of-payment testing is on". `ConfigSnapshot.premium` is really the snapshot's enabled flag. So in `RealFopJobsTest`, asserting that `description` is true after turning real FOP on reads as nonsense. I'll rename the fields to `recurring`, `realFopTestingEnabled` and `active`. I'll keep the accessor names and the presence-bit layout as they are, so only the field names change and behavior stays the same.

Every direct field access has to follow. That covers `HomeViewModel`, where `premium` becomes `config.active`, the discount state reads `recurring`, and `description` gets `realFopTestingEnabled` under presence bit 8. It also covers the snapshot helper in `HomeViewModelTest` and the assertions in `RealFopJobsTest`. Other callers probably exist and need a search. The tests should still show that turning real FOP on sets both `recurring` and `realFopTestingEnabled`, and that confirming the off option clears `realFopTestingEnabled`.